The promotion editor, which renews a promotion's start date or, when opened as a campaign, renews a campaign, needs to run on the app's MVP base with a view contract of its own. A renewed promotion must reach the promotion list and the editor must close. Refusals should appear in the current confirm-style dialog.

Today EditPromotionFragment extends BaseFragment2 and implements the generic PromotionView. The campaign error path builds an ErrorDialogFragment, sets a title and the message from PromotionErrorMapper.getErrorMessageRes, and adds a single "back" button through setButton. The new presenter speaks to an EditPromotionView. That view declares showPromotion, showCampaign, showError, showCampaignError and close. The presenter loads the item and renews it. It posts "UPDATE_PROMOTION" on the EventBus, which the list uses to replace its row. So the fragment has to move to BaseMvpFragment<EditPromotionPresenter> and implement EditPromotionView, not PromotionView.

For the error dialog I switch to ConfirmDialog.Companion.create(). The one back action becomes setNegativeButton with the same do-nothing callback. The existing getActivity() and getFragmentManager() null guard stays. I still need to check that the fragment implements every EditPromotionView method and that close() finishes the host activity. A Robolectric test should open EditPromotionActivity with PROMOTION_ID and check that the code appears. It should then set a new start date, click btn_re_promotion and assert that the activity finishes. Last, it should check that exactly one UPDATE_PROMOTION event per renewal carries the right id.